The comments in RandomCreateActivity_ViewBinding, and in the other view-binding classes, refer to a method called a(). No such method exists, because the release method these classes implement from Unbinder is unbind(). Readers tracing how listeners and fields are cleared get sent looking for a method that isn't there. The comments should name the real method.

The class javadoc of RandomCreateActivity_ViewBinding says a() undoes the binding of views and the click handlers for ll_back, ll_right3 and add. The inline comment in the constructor says clickable views such as viewBack are kept in fields so that a() can detach their listeners later. The class implements Unbinder, and in the sibling binding classes the overridden method is plainly unbind(). a() is therefore a wrong name, and it is unclear where it came from. I'll rename it to unbind() in both places and leave the code untouched, rewrapping the javadoc lines where the longer name needs it.

The same wrong name turns up in the other binding classes too. That includes MyStoryActivity, RoleAiActivity, ContentDetailActivity, the two fragments, RolePostActivity and RolePageActivity, in class docs, in field docs such as llLetterView's, and in the comments about a second call throwing. I'll fix them all together so the wording stays consistent. Since only comments change, there is no behaviour to test. A final search for leftover mentions of a() in comments is the useful check.